The feed card composables give their callback parameters vague names such as contentAction, styleHandler and contentAction2. Those names do not say what each callback does, so a reader has to follow the flag arithmetic to tell which click a callback handles. Each callback should be named for the interaction it serves, and the naming should agree across HomeFeedList, HomeFeedSection, their restart and content classes, and the shared feed components.

In HomeFeedList the single ka.e_2 parameter, contentAction, goes two places. It is handed to HomeFeedListContent along with changed. It is also stored in the SectionRenderer restart lambda, which with kind 5 calls HomeFeedList again using changed | 1 and the same defaults. HomeFeedSection takes the same kind of callback under the same name, contentAction, and I am renaming it there to onLinkClick. FeedComponents already uses that name for the callback it passes to feedTexts. So I am naming the list's callback onLinkClick as well. I am not picking a fresh name, because that would bring back the mismatch I am trying to remove. The rename does not touch the signature, the argument order, the changed/defaults bit handling or the restart path, so behavior stays exactly the same.

The sibling changes follow the same naming. In HomeFeedSection, styleHandler becomes onUserClick, contentAction becomes onLinkClick and contentAction2 becomes onMore, and HomeFeedSectionRestart and its doc comment change to match. feedGallery becomes feedHeader, because it receives onUserClick, isForward and onMore, which are header concerns. Its content class becomes FeedCardHeaderContent. Callers of feedGallery elsewhere probably need updating too, so I need to check them. HomeFeedListContent and SectionRenderer probably still name their fields contentAction, so I should look at those next. No test is needed for a pure rename, although a compile plus a quick check that clicking a link in a list card still opens it would confirm the wiring.